The recorder fragment's listener callbacks have names that don't match what they do. "Stopped" shows the recordings page, "saved" plays a recording, "opened" trims, and "deleted" sets a ringtone. Readers are misled. The callbacks should be named for the actions they trigger.

The listener interface in RecorderFragment already carries doc comments that say what each callback is for. onRecordingStopped shows the recordings page. onRecordingSaved plays the recording. onRecordingOpened opens it in the trimmer. onRecordingDeleted sets it as a ringtone. The names contradict the comments and the call sites. RecorderPresenter2 fires onRecordingDeleted from the "set as ringtone" menu item, while the real delete item shows DeleteRecordingsDialog. That invites someone to wire the wrong handler. I'm renaming them to onShowRecordings, onPlayRecording, onTrimRecording and onSetAsRingtone so each one reads like its comment. I'm not changing any signatures, and I'm leaving onRecordingRemoved and onRecordingChanged alone.

This is a pure rename. The interface, the four call sites in RecorderPresenter2 and AudioRecActivity's overrides have to move together, or the Kotlin overrides stop compiling. The bodies stay the same. Show-recordings switches the pager to page 1. Play switches and then opens the recording dialog. Trim calls showRecording, and set-as-ringtone calls updateRecording. I should still check whether any other class implements this listener. Tests only need to confirm each button or menu item reaches the same activity behaviour as before.